The host-extraction code in CalenderFragment stores a string index in a variable named SREag. The name is opaque and says nothing about what it holds, which makes this parsing hard to read and maintain. It should get a descriptive name, and behaviour must not change.

In CalenderFragment, when link is non-null, non-empty and its first entry is non-null, the code finds "//" in link.get(0). It keeps everything after those two characters in linkUdp, then finds the first "/" in linkUdp and cuts linkUdp down to what comes before it. SREag holds both of these positions in turn. The name is unclear and tells a reader nothing, so I am renaming it to index, which fits both uses. This is a plain rename: the indexOf calls, the +2 offset and the substring bounds stay exactly as they are. Related unclear names elsewhere (DLET, DEFLT) are being renamed in the same spirit.

I am not touching the parsing behaviour. If link.get(0) has no "/" after the host, indexOf returns -1 and substring(0, -1) throws. That is worth a look, but it is outside the scope of this rename. A test should confirm that a URL of the form scheme://host/path still gives linkUdp equal to host.